Signing in from the settings screen goes wrong when the server turns down the profile update or cannot be reached: the app is left half signed in under the new account, and the visitor's days can be lost. The user should stay a visitor with her data. A successful sign-in should also send the login type to the server and move the main page on to its signed-in state.

Before the profile update goes to the server, the profile's account id has probably already been set to the new account. As far as I can tell, the profile's setters persist straight away. On success the callback saves the user and clears the visitor's prefs. On a non-success response, or in onError, it only logs and sends a handler message, so the stored account id keeps pointing at an account the server never accepted. I could move the account-id assignment so it only happens after success. But the request and the surrounding code probably rely on it being set beforehand, so I'll reset it to VisitorId.VISITOR_ID in both failure branches instead.

The user bean also goes out without a login type, although loginType3 is at hand, so I'll set it before updateUserInfoToServer. On success I'll post MainPageJumpEvent so the main page reflects the sign-in, for example by showing the log-out row. Tests should check two things. After a successful sign-in, the log-out row shows and the visitor's days carry over to the new account. After a rejected or unreachable sign-up, the user is still the visitor and keeps her days.